When a user on the photo search preview screen picks a picture from the album and the provider gives no file path, the app crashes. This happens with cloud documents, for example. It also clears the activity stack before the failure shows. The user should instead see a short "图片读取失败" toast and stay on the preview screen, free to pick another picture. The home screen's album pick should behave the same way.

Right now, in onActivityResult for PHOTO_PICKED_WITH_DATA, the first thing the code does is call ActivityManager.removeAllActivity(). After that it resolves the URI through getRealPathFromURI. That helper trusts managedQuery completely. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads getString. So a null cursor, a provider with no DATA column, or an empty cursor all throw. A document provider that only exposes display name and size hits the missing-column case. By the time it fails, every activity has already been torn down.

I'll make getRealPathFromURI return null for a null cursor, a negative getColumnIndex, or a failed moveToFirst, and update its comment to match. The caller checks for null, shows the toast and breaks out. removeAllActivity moves below that check, so the stack is only cleared once we know we're leaving. I'm not trying to copy the stream into a temp file. The next screen expects a path, and that is a larger change. HomeNewActivity has the same helper and needs the same guard. A test should deliver a result for a provider without DATA. It should then assert the toast text, that no activity was started, and that the preview isn't finishing. A normal gallery URI afterwards should still open the next screen with source "album".